The notification channel setup in SendDataWorker wraps an Android O version check inside a redundant Android M check. The extra nesting adds nothing and makes the version gating harder to read. Simplify it to a single O check without changing how the foreground service behaves.

Right now SendDataWorker builds a NotificationChannel when SDK_INT is at least O. It then registers that channel through NotificationManager inside a check for SDK_INT at least M, and a second check for at least O inside that. O is newer than M, so the outer M test is always true whenever the inner O test passes. It never changes the result. It is redundant nesting, and it makes a reader wonder whether something was meant to happen between M and O.

I'll drop the outer M condition and keep the O block as it is: getSystemService(NotificationManager.class) followed by createNotificationChannel(notificationChannel). On O and above the channel is still created and registered. Below O nothing runs, as before, and the builder below O still takes no channel. I'm leaving the channel construction above alone. There's no edge case, since the two forms are equivalent on every API level. A test would only need to confirm that the channel exists on O and later and that startup is unchanged on older devices.